When someone sends a comment on a video, the comment list only gives a "发送评论成功" toast. The new comment does not appear in the list on screen. It should be shown in the list at once, so the user sees their post without reloading the page.

Right now the video comment test sends " 猫比我聪明 ". It waits only for the success toast and then checks the server-side list through GetData. Nothing covers what the ListView on screen does. The comment list screen for posts has the same gap, and the 我的跟帖 list of commented posts probably needs checking too. The app code probably has to insert the sent comment into the adapter once the send succeeds, instead of just showing a toast. That fix belongs in other files.

In this test I record lv.getCount() before the click. I then wait for the count to grow by exactly one, and only after that assert that the toast text is "发送评论成功". After populateItems, the child at position 2 must contain the trimmed text "猫比我聪明". That position is probably the first comment row after the header rows. This pins down two things: one row is added, not a reload with duplicates; and the comment is placed first.